After another screen briefly covers the game canvas, such as the text editor or a system screen, the game can go on treating itself as covered and stop taking keys and taps. Whether the game counts as covered should depend only on the game's own screens, not on the platform's show and hide calls.

Right now the canvas inside TemMidlet overrides showNotify to clear Game.dialog, and hideNotify to set Game.dialog to whatever Display.getCurrent returns. When getCurrent returns null, hideNotify falls back to the canvas itself. So the game's idea of "something is over me" follows platform callbacks whose timing I can't count on. If a hide comes without a matching show, or getCurrent hands back the canvas, Game.dialog stays set to the game's own canvas and the game blocks itself. I'm dropping both overrides, and with them the Displayable import, instead of patching the fallback.

This only holds if every place that opens a covering screen, the text editor first, sets and clears Game.dialog itself. I still need to check those call sites. A test should open and close the editor through the frame loop and then check that Game.dialog is null and that a key press reaches the game again.